The order and share modules contain explicit casts that are no longer needed. In this dialog, the refund reason taken from the reason list is cast to SelectableItemViewModel. These casts produce "no cast needed" compiler warnings and clutter the code. They should go, with refund behaviour left as it is.

In VirtualGoodsRefundDialog, when selectPosition is inside reasonList, the code takes the item at that index and casts it to SelectableItemViewModel. It then sends reasonItem.name.get() as the refund reason through OrderRequest().virtualGoodsRefund. The cast is probably redundant because reasonList on VirtualGoodsRefundVM is likely already typed with that element type, which would explain the compiler flagging it. I still need to confirm that declaration. If the list were declared more loosely, dropping the cast would fail to compile, so the build is the check. Once the cast is gone, the SelectableItemViewModel import is unused and goes too.

The size check and the `as String` on name.get() stay as they are, so behaviour should not change. The same cleanup covers the other call sites: the getFragmentScopeViewModel and getActivityScopeViewModel results, refreshLayout, skinGoodsViewModelList, and the discounts items. A clean build with no cast warnings is the main proof. A test could check that the selected reason's name is still passed to the refund request.